The flexible fragment pager adapter calls its two tracking collections, the fragment map and the saved-state map, and the Crashlytics logger through methods with unclear one-letter names (`a`, `b`, `c`, `d`). These do not match the collections' real API or the Crashlytics API, so the adapter does not build, and anyone reading it cannot tell a lookup from a removal. The adapter should use the real API so it builds and keeps its behaviour: reuse existing fragments, restore saved state, drop fragments that are no longer added, save and restore across recreation, and report failures to Crashlytics.

The adapter keeps two maps keyed by a long item id. `fragments` holds live fragments and `savedStates` holds weak references to `Fragment.SavedState`. Both are probably `LongSparseArray`-style sparse arrays, since they are indexed by key and also walked by position. Every call on them today uses a one-letter name. The same letter stands for different operations depending on its arguments: `c(key, value)`, `c(i)`, `d(key)`, `d()`, `a()`, `a(i)` and `b` with one argument. Crashlytics is called as `a(e)` and `a(tag, text)`. None of these resolve against the sparse-array or Crashlytics API, so the file does not compile. I want to restore the real method names without changing any logic.

I work out each call from how it is used rather than from the letter. `c(itemId, value)` stores an entry, so it becomes `put`. `c(i)` inside a loop over positions returns an element, so it is `valueAt`. `d(itemId)` in destroyItem comes just before the transaction removes the fragment, so it is `remove(key)`. `d()` bounds the loops and feeds `lenStates`/`lenFrags`, so it is `size()`. `a()` runs before repopulating in restoreState, so it is `clear()`. `a(i)` is joined with the "s"/"f" prefix to build bundle keys, so it is `keyAt`. restoreState parses those keys back with `Long.parseLong(key.substring(1))` and `put`s them, so `keyAt` has to return the real item id.

The `b` case needs the most care. In instantiateItem, `b(itemId)` assigns its result and null-checks it, so it is `get`. In notifyDataSetChanged, `b(i)` discards its result and is followed by `i--`. If that call were a `get`, the loop would revisit the same index forever for any fragment that is not added. So it has to be `removeAt(i)`, and the decrement then correctly re-examines the element that shifted into position `i`. I keep that loop shape as it is and do not rewrite it.

For Crashlytics, the single-argument call receives the caught `IllegalStateException`, so it is `logException`. The two-argument call pairs the key "flexiblePagerAdapt" with a descriptive string, so it is `setString`. Both stay inside the existing catch next to `printStackTrace`, and the loop keeps going after a failed `putFragment`.

Edge cases I leave unchanged: saveState returns null when both maps are empty, so restoreState's null guard makes that a no-op. Saved states whose weak reference has already been cleared are skipped when saving. Restored fragments get `setMenuVisibility(false)` until setPrimaryItem shows the menu again. This file is one piece of a wider cleanup. Other classes are having their calls moved to real names too: DBCommand now uses `getDatabase`, `getCode` and `deleteWhere`, and the DAO interface gains `insert` and `deleteWhere`. So I still need to look through the rest of the project for other one-letter calls on these collections or on Crashlytics.

A test should pin down several behaviours. instantiateItem should return the cached fragment for an id it already holds. destroyItem should store non-null saved state and then drop the fragment. notifyDataSetChanged should remove every fragment that is not added, including two in a row, without skipping any or looping forever. A saveState/restoreState round trip should bring back the same item ids for both fragments and saved states. Finally, saveState with nothing tracked should return null.